The daily bonus screen passes bare numeric codes, 100009 and 10036, to the reward-flow and server-request calls. Nobody reading the screen can tell which action or endpoint each code means. The codes should be given readable names, so the screen is easier to maintain and matches how other screens are being updated.

In DailyBonusActivity the collect button creates an ActivityCalling with the literal 100009, and the bonus-value fetch calls AddCall().handleCall with 10036. These numbers decide which flow or request runs, but nothing in the code says what they mean. Other screens carry the same pattern and are being converted too, for example 10012 for add-rewards and 10004 for total coins. I want this screen to follow suit. The request code becomes TAG_DAILY_BONUS_VALUE, statically imported from the admodule Constants class, the way most other screens import their tags. The reward-flow code becomes ActivityCalling.DAILY_BONUS_CLIME_NOW, so it stays with the class that reads it.

Behaviour must not change. Each name has to keep the exact value of the literal it replaces, 100009 and 10036, otherwise the wrong flow or endpoint fires. I still need to confirm that DAILY_BONUS_CLIME_NOW exists in ActivityCalling with value 100009 and that Constants has TAG_DAILY_BONUS_VALUE set to 10036. A small test comparing both values against the old literals would lock that in.